Two small readability problems sit in the device list fragment. The rename dialog's positive-button handler keeps the entered device name in a variable called `s`, which says nothing about what it holds. The user icon lookup casts the result of `holder.getView` to `ImageView` when the cast is probably redundant. Make both read cleanly. Rename behaviour, including the 1–10 character rule, must stay exactly as it is.

In the rename dialog's onClick, when `which` is `BUTTON_POSITIVE`, the handler reads the EditText into `s`. An empty value shows the `input_non_tip` toast. A value longer than 10 characters shows `input_max_tip`. Otherwise it calls `deviceBean.setName`, updates the DB bean, notifies the adapter and closes the keyboard. The comment above the check spells out the 1–10 rule, and a bare `s` makes that logic harder to scan. I'll rename it to `newName` in every place it's used and leave the empty check, the `> 10` bound and the save sequence untouched.

Separately, `userIcon` gets an explicit `(ImageView)` cast on `holder.getView(R.id.user_icon)`. Other calls in the same adapter, such as the `tv_online_state` lookup, still cast to `TextView`. That suggests `getView` may return `View`, or that the casts there are simply leftovers. Before dropping the ImageView cast I need to confirm that the holder's `getView` is generic and infers its return type. If it isn't, removing the cast won't compile. I'll limit this edit to the icon lookup. This is a refactor, so tests should show no change: an empty name and an 11-character name are both rejected, and a 10-character name is saved and shown in the list.